The card classes compare status words against bare hex literals such as 0x62c5, 0x6983 and 0x6284. The same literals recur in StarCOS37, StarCOS374, StarCOS35, EHBAg2Service, SMGovCS and others, and readers have to work out from comments what each one means. I want every status check to use the shared named status-word definitions that the card classes already rely on for values like NO_ERROR. The code should read by meaning, and the values should live in one place. Behaviour must not change.

In StarCOS37, the PIN-state check treats 0x62c5 as "deactivated" and returns false. The retry-counter read throws RetryCounterExpiredException on 0x6983. The master-file select tries up to three variants and accepts both NO_ERROR and 0x6284 at each step. These literals match the ones in StarCOS374, StarCOS35 and EHBAg2Service. Comments are the only thing explaining them, so one mistyped digit in one class would pass unnoticed. NO_ERROR is already referenced without qualification, which suggests these classes inherit constants through GovCS or an interface like HPCHBAG2Card. I will use STARCOS_TRANSPORT_PIN_STATE, PASSWORD_COUNTER_EXPIRED and FCI_NO_ISO7816_4 from that same shared set instead of declaring private constants in each class. Private copies would just move the duplication around. I still need to confirm that these names exist there with exactly the values 0x62C5, 0x6983 and 0x6284. If any is missing, I add it to the shared definition rather than here.

This is a pure rename of the comparisons. Every condition keeps its shape, including the != / && structure of the select cascade and the throw on the third failure. The existing comments that quote the hex values stay, because they still help the reader. The sibling classes get the same treatment, and so do the 0x6A86, 0x6B00, 0x6282, 0x62C1, 0x62C7, 0x6410 and 0x6E00 checks elsewhere. Existing tests should pass unchanged. A small test could also assert that each named constant equals its old literal, so the refactor cannot silently change which status word a check matches.